The zone map image code in ZoneImageUtil hardcodes the source image dimensions, 1080 wide by 720 high, as bare numbers in several places. Those numbers repeat a size that the project's shared definitions should own. Reading the size from one shared place would keep the texture split and the drawing in step if the map size ever changes, and it would make the numbers readable.

Right now the zone image is split into two power-of-two textures. The first texture takes source columns 0 to 1024. The second takes columns 1024 to 1080. Both use a content height of 720, and when each slice is drawn, the source rectangle ends at row 720. So the 720 shows up in three places and the 1080 in one, and nothing ties them to the actual map size. I want these to refer to shared constants in MelnoMexDefs, ZONE_MAP_IMAGE_HEIGHT and ZONE_MAP_IMAGE_WIDTH. If those constants don't exist yet, they need to be defined there with the same values.

I'm deliberately leaving the 1024 and 56 literals, the 64-wide texture size and the 1024 split point alone. Those describe the texture layout, not the map, and the 56 only holds because the width is 1080. Deriving it would be a bigger change than I intend. Behaviour must stay identical, so the constants have to equal 1080 and 720 exactly. A test should build both images from a 1080×720 source and check that the texture sizes and content sizes are unchanged.